When the web admin changes a room display's settings (for example, turning on employee PINs or adding employees) and marks the device as changed, the running display does not pick up the change. It should apply and show the new settings without a restart, and clear the change flag.

On startup, MainActivity attaches the group listener for meetings and, when RFID auth is on, the RFID users listener. Nothing registers a watcher on the device's Device_Info_Changed node, so the kind-0 path in GroupListener never runs. In that path the flag is reset to "false" and the device node is read once through SettingsListener. BackgroundTask3 then waits on firebase.imagesReady, and ExchangeCallback2.onComplete calls setDisplay and accountSettingsEnabledFromWebAdmin. The earlier wait on checkInEnabled and the fetch/apply/refresh of admin settings are being replaced by this flow, so the missing piece is registering it.

I'll call fb.listenDeviceInfo with the device id and a kind-0 ExchangeCallback2, next to attachGroupListener. I'll register it unconditionally, not inside the rfidAuthEnabled branch, because settings changes apply to every device. If the wait is interrupted, the callback gets false and does nothing.

The test should pin down the whole flow. The web admin adds an employee with tag 2468, sets Ask_Employees_Pin_State to "true" and marks Device_Info_Changed. The device should then:
- have an employee selected,
- read the flag back as "false",
- reject PIN 1111,
- book under the admin settings' subject after PIN 2468.